The task that renders home sections in batches no longer fits the current home screen code. It still calls the fragment's old Java-style getters and setter for the section count, the screen, the subscriber and user availability. It looks up the home container through the old synthetic view cache, uses the presenter's old login check, and calls the old static user-type helper. The runnable should work against the fragment, presenter and shared helpers as they are now. Home sections should still appear under the same rules as before: the same profile-type, login and user-type checks, and the same section-count bookkeeping.

The runnable walks indices from the fragment's current section count up to `sectionCount1`. For each index it takes the section from the screen. It skips the section when the section is null, disabled, or when the `linearLayoutHome` container cannot be found. It then applies a profile-type filter: the section is kept when its list holds the subscriber's profile type or "ALL". Next it checks that the list type is one of HORZSCROLL, EPG, CAROUSAL, CAROUSEL or LIST. Finally it decides visibility: with no user types it uses `isRequiredLogin` plus the login check, otherwise it uses the user-type helper. At the end it stores `sectionCount1` back on the fragment. All of that logic is fine. The problem is that every touch point goes through names that the surrounding code has moved away from. These are `getSectionCount()`/`setSectionCount()`, `getScreen()`, `getSubscriber()`, `getUserAvailability()`, `presenter().isLoggedIn()`, `UserTypeUtils.isVisibleToUser` and `_$_findCachedViewById`.

I keep the control flow exactly as it is and only rebind the access points. Fragment state becomes plain Kotlin property access, and the count is written with an assignment. The login check becomes `isSignedIn()`. The user-type check becomes the `isVisibleToUser` extension called on `section.userTypes`, with the same two arguments in the same order. I could have wrapped the old names in forwarding functions. But the home fragment's users are being moved to the new names, and keeping a second set of names would leave the two paths free to drift apart.

For the container lookup I use `view?.findViewById<LinearLayout>(...)` instead of the cached synthetic lookup. The edge case here is a fragment whose view is gone or not yet built by the time the runnable runs. The safe call gives null, `AppUtils.isNotNull` is false, and the section is skipped. That matches what happened before when the container was missing. The count is still updated to `sectionCount1` even when every section in the range is skipped, and I leave that behaviour alone. The lookup now runs once per loop pass rather than hitting a cache. The number of sections per batch is probably small, so I accept that.

Other code still needs a look. The fragment must expose these as properties, the presenter must have the signed-in check, and callers must import the task from its new location. A test should pin a few cases. A login-required section is added only when signed in. User-type visibility follows the extension. Profile-type sections appear only for a matching type or "ALL". A null view skips every section but still sets `sectionCount` to `sectionCount1`.